Robolectric tests that drive the whole app run one after another in the same JVM, so state from one test leaks into the next. The logged-in user's database connection stays open, and the default night mode set by an earlier test persists. Each test should start as a fresh process would, so that results do not depend on test order.

Today each test builds its own AppDriver and, at best, finishes activities or calls `end()`. Two things survive that and a real restart would not: the per-user database opened through `BaseDbController.getInstance("app_<steadyWorkId>")`, and `AppCompatDelegate`'s default night mode, which is process-wide static state. So a later test can inherit an open connection or a night mode it never set. I want one shared teardown helper, an extension on AppDriver next to `openCloudTab`. It ends the app, closes that user's connection the way logout does, and resets night mode to `MODE_NIGHT_FOLLOW_SYSTEM`. I prefer this to scattering resets across individual tests.

The user id comes from `appViewModel.getMyUserInfo()`, which may be null if no one logged in. The `?.` keeps that case harmless, though it should get a look. The callers also change. CloudTabTest, EmailTabTest and MeSettingsTest hold a single `app` field and call this in `@After`. NightModeManagerTest resets night mode itself. Tests should pin down that a second test starts clean.